The ADAS line setting screen is out of step with the shared fragment base and navigator that the other settings screens now use, and it misbehaves. Pressing OK after a successful write, or pressing Cancel, leaves the user on the screen instead of returning them. If the camera being adjusted disappears, the user is not sent back to the live view. The PiP style restore depends on a check whose meaning is unclear. The screen should leave on confirm and cancel, go to live view when its camera drops, and otherwise follow the same base class as its sibling screens.

Today this fragment imports BaseFragment and FragmentNavigator from the screen package. It opens itself with FragmentNavigator.showFragment, drives the bar through getActionBar().setMode, hide and show, and posts UI work with runOnUiThread. It listens for camera changes through onDevicesChanged. The settings and storage screens have moved to the ui package. There the navigator entry point is show, the bar is reached through getFNActionBar with setTitle, and the camera-list callback is onCameraListChanged. This screen has to move the same way, or it no longer lines up with its base class.

The visible bug is in the click listener. The OK path runs a worker thread that checks adasValue is non-null and that device.ensureReady(true) passes. It then writes the "x-y-level" string through setSetting and, on success, notifies via FragmentNavigator.notifySettingChanged. After that it only calls cancelScreenOffTimer. Cancel does the same. So neither button takes the user anywhere. Both should call onBackPressed, so a successful write and a cancel both close the screen. A failed write, or a null adasValue, should still do nothing and leave the user where they are. The comment above that block needs the same wording change.

A similar mismatch sits in onDevicesChanged. When the edited device is no longer in the list, it calls LiveFragment2.setKeepScreenAlive(true). That keeps the display awake, but the screen stays open on a camera that is gone. I will rename the callback to onCameraListChanged so the base class actually dispatches it. Its body will call LiveFragment2.open(true), so the user lands back on the live view.

The PiP style restore near the end writes savedPipStyle back when N() is false. The name says nothing about what it checks. The comment around it only restates the check, so I read it as meaning the screen is no longer in the foreground, and isResumed() fits. It is a standard fragment method and reads clearly. I will keep the rest of that block as it is, including the forced "2T2F" write.

For posting UI work I could keep runOnUiThread from the base class. But the timer ticks come from a TimerTask thread and can arrive after the fragment has detached. MultiCamApplication.runOnMainThread does not depend on the fragment still being attached, so I will use it in all three places: the timer tick, the layout-size update, and the result of the settings lookup. One thing I still need to check: onBackPressed will now be called from the worker thread in the OK path. I should confirm how the base class handles navigation off the main thread before relying on it.

A test should confirm several things. A successful ADAS write notifies and closes the screen. A failed write or a null adasValue leaves it open. Cancel closes it. Removing the current device from the camera list opens the live view, while a list that still contains it does nothing. The saved PiP style is written back when the fragment is not resumed and skipped when it is. The bar setup, the callback name and the navigator call need to match the ui package base class. The other fragments that still use old names should be moved in the same way.